The card designer's font setup uses lifecycle classes and methods under unclear short names such as c0_2, r0_2, j, e and d. This makes the font list hard to read and maintain. It should use the standard androidx lifecycle names so anyone familiar with ViewModel and LiveData can follow it. Behaviour must stay the same: the font list is built only once and then kept across activity re-creation.

Right now CardDesigningActivity gets its FontViewModel through r0_2(this).a(...). If viewModel.fontList is null, it fills the fontRepository list with FontItem entries. It then wraps that list in a c0_2, sets it with j, and stores it on the view model. Last, it registers ConstraintSolverHelper through e and reads the value back with d. These calls are ViewModelProvider.get, MutableLiveData.setValue, LiveData.observe and LiveData.getValue under names that mean nothing. I want the real androidx names. The other way would be to keep the short aliases and add comments, but comments don't help the compiler and go stale. The fragments already use MutableLiveData, and they only need their j calls switched to setValue.

The rename touches more than one class. FontViewModel.fontList has to become MutableLiveData<List<FontItem>>, or the activity's assignment won't compile. ConstraintSolverHelper has to implement Observer, and its callback must be named onChanged instead of c, or observe won't take it. That callback casts the value to List. A null passes, and a non-List throws, which is the same as now. The b0_2 singleton that builds fontRepository stays as it is. Whether any other code still refers to c0_2, r0_2 or d0_2 still needs a look. A test should check that the font adapter gets the same list on first creation and after a configuration change, with the list built only once.